The fit list is meant to offer "copy as EFT text", and the file already has a helper that composes and returns a fit copier. But the copier itself is never defined, so the action cannot work. Users need to copy a fit to the clipboard in EFT format, to paste it into other tools, and to see a short confirmation that names the copied fit.

This file already imports fits from the clipboard through `fitFromEft`. `rememberFitCopier` already builds a copier, composes its `Content()` where it is called and returns it, so callers get both the action and its visible feedback from one place. What is missing is the `FitCopier` class that helper refers to. I am adding it here, next to the import code, rather than copying inline in the fit list. That keeps the clipboard work and the snackbar together behind one `copy(handle)` call. The class takes the `Clipboard`, a `SnackbarHostState` from compose.widgets and a `CoroutineScope`, because both `setClipEntry` and `showSnackbar` suspend.

`copy` launches on that scope. It renders the stored fit with `eftText(IxlavikContext.eveData, handle.storedFit)`, wraps the text in a `StringSelection` inside a `ClipEntry`, and then shows "Copied \"name\" as EFT text". The snackbar comes only after the clipboard write, so a failed write shows no confirmation. `Content()` is just a `SnackbarHost` over the same state. I still need to check that the compose.widgets `SnackbarHostState` fits what the material `SnackbarHost` expects. `showSnackbar` suspends until the snackbar is dismissed, so several quick copies will probably queue their messages, and that is acceptable. A test should check that the clipboard ends up holding exactly the `eftText` output for the handle's stored fit, and that the snackbar message carries the fit's name.